The change-SIM presenter keeps its in-flight requests under types and calls with unclear one- or two-letter names: the holder is typed `b_2`, each request handle is typed `i`, requests start through `.b(...)` and are kept through `.a(...)`. No one can tell from reading it that these are RxJava subscriptions held in a composite, which makes the request lifecycle hard to follow or review. Several other presenters have the same problem. The presenters should use the standard RxJava subscription types and method names, with exactly the same behaviour as today.

Today the presenter declares `subscriptions` as `b_2` and creates it with `new b_2()` in the block that requests the change-SIM price, next to the repository. That block builds a `DataRequest` for `WS_getChangeSimPrice`, always with sub type "1". It starts the call with `.b(...)`, passing an `ActivityResultSubscriber`, stores the result in a variable typed `i`, and hands it to `subscriptions.a(...)`. The `checkCalledIsdn` flow in validation does the same. The comment there warns that validateInput depends on the repository and holder created in this block, so that ordering has to stay as it is.

The underlying problem is naming, not behaviour. These names hide what the objects are: a composite of RxJava subscriptions, a single subscription, `subscribe`, and `add`. I want the presenter written against `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `.subscribe(...)` and `.add(...)`. A narrower option is to keep the short names and explain them in a comment, but every presenter would need that same comment and the code would still be hard to read. Using the library names says it directly. I am also dropping the `d.h.b_2` and `d.i` imports.

The riskiest step is mapping each short method to the correct real one. In the sibling presenters, the no-argument `subscriptions.a()` inside `unSubscribe` becomes `clear()`, not `unsubscribe()`. `clear()` keeps the composite usable afterwards, and `unsubscribe()` would make it reject later adds. This presenter needs checking for a similar teardown call, and it has to map the same way. I also need to confirm that `getChangeSimPrice` and `checkCalledIsdn` on `ChangeSimRepository` really return `rx.Observable`, so that `.subscribe` resolves to the overload that returns a `Subscription`. The same edits apply in ChannelNotUpdatePresenter, ChannelmngCarePresenter, SearchFeedbackPresenter, SurveyListPresenterImpl and probably other presenters.

Since behaviour must not change, a test should check three things. First, after the price request starts, its subscription sits in the composite. Second, the `checkCalledIsdn` subscription is added the same way. Third, wherever teardown happens, the composite is cleared and still accepts new subscriptions afterwards. Compiling cleanly also confirms that no short-named reference is left behind.